If someone types the cloud server address without the http:// prefix, signing in or registering through the cloud API client throws out of the call instead of reporting a failure. The caller gets an exception rather than an ordinary failed result with a message it can show. Both login and register should instead return an unsuccessful response that says the server URL is invalid and includes the address that was tried. The other authenticated request helpers should not blow up on such an address either. It matters because this is an easy typo to make in a settings field.

Right now, every request helper in CloudApiClient builds its OkHttp Request before entering its try block. The builder is called with "$clean/api/auth/register", "$clean/api/auth/login", "$clean/$path" or "$clean/api/admin/users". When that string has no scheme, OkHttp's url() throws IllegalArgumentException. Because that throw happens outside the try, the IOException handler never gets a chance, and the exception goes straight up to the caller. In register and login the try only catches IOException, and that handler returns the "Cloud Server is waking up" message with isNetworkError = true.

The cause is just where the request gets built. I'll move the Request.Builder chain into the try in all four places. Then, for register and login, I'll add a second catch for IllegalArgumentException that returns AuthResponse with success = false and the message "Invalid server URL: $clean". I could pre-validate with an HttpUrl parse, or quietly put "http://" in front. But guessing the scheme could send a user who meant https to the wrong place. Catching at the point where OkHttp already rejects the string keeps one source of truth. I also don't want to fold this into the IOException branch. A bad address isn't a server waking up, so I won't set isNetworkError there and will leave it at its default.

For the two helpers at "$clean/$path" and the admin users endpoint, moving the builder into the try is necessary but may not be enough. Whether their existing catch clauses cover IllegalArgumentException still needs a look. If they only catch IOException, the exception would still escape, and they'd need a similar clause in whatever return type they use. Encryption and body creation stay outside the try as they are now.

The test should pin down the reported case. Calling login with TestCloud.url with its "http://" prefix removed must return a result with success false rather than throw. It sits next to the existing dead-URL check, which still expects isNetworkError to be true, so the two failure kinds stay clearly separate.